The case-insensitive comparator in ComparatorUtils only accepts String, so lists of other objects, like enums, identifiers or wrapped text values, cannot be sorted case-insensitively by their text form without a hand-written adapter. It should work for any element type, compare by string representation ignoring case, and keep null ordered below every value.

Right now ignoreCaseComparator returns a Comparator<String> whose compare passes both strings straight to StringUtilities.compareToIgnoreCase. That ties it to String, so callers holding other types have to map to strings first or write their own comparator. I want to make the method generic in T and turn each argument into text with StringUtilities.toString before comparing. I'm not adding a separate overload or asking callers for a key extractor, because existing String callers still compile through type inference and get the same behaviour.

The null rule now rests on StringUtilities.toString. It probably turns null into null, which compareToIgnoreCase then puts first, but I still need to confirm that. I'll update the javadoc to describe comparing string representations. Tests should cover plain strings with different case, nulls on either side, and a non-String type ordered by its toString ignoring case.